The address forms cannot turn a state's full name into its abbreviation, because the local states table is empty on a fresh install. When a repair event is created, the state field should show the abbreviation (for example "TX" for Texas) of the device's current location.

The App class initializes ActiveAndroid in onCreate and then reseeds the question tables through DBHelper, clearing each table before filling it. Nothing fills the StatesModel table, yet the address forms probably look a state up by its full name, such as the geocoder's admin area "Texas", to get its abbreviation. With an empty table the lookup finds nothing and the state field stays blank. I want the list of states to live as data in resources, two parallel string arrays in res/values/states.xml holding the names and the abbreviations. At startup I empty the table with a Delete and save one row per pair, the same clear-then-fill pattern the question tables use, so restarts never leave duplicates.

StatesModel needs a constructor that takes a name and an abbreviation. The two arrays must be the same length and in the same order, because the loop indexes both by names.length. The test that pins this down feeds a location whose geocoder admin area is "Texas" and expects "TX" in etStateCreateMechEvent.